The engagement client type is still named EngagementClient, a generic name that doesn't say it is the Amplitude engagement SDK entry point. Rename it to AmplitudeEngagement so every caller, including the nudge button action handler, refers to it under the clearer name.

ActionHandler, a one-argument lambda that runs when a nudge button is tapped, holds the engagement client in its final `dispatcher` field and receives it as a constructor parameter typed EngagementClient. Once the class in the engagement package is called AmplitudeEngagement, the import, the field type and the constructor parameter type here all have to follow, or this file stops compiling. I keep the field name `dispatcher` and the parameter name `engagementClient`. Renaming those isn't needed for the type change and would only widen the edit.

This is a pure rename with no change in behavior. The same edit has to reach every other user of the type, including static `LOG` calls like those in QuickJsEngine and JsConsoleLogger, the cast in DispatchRunnable, and the WrappedComposable and AppUtils.EngagementRoot signatures. Reflection or string-based references to the old class name probably still need a search. There is nothing new for a test to check. A clean compile plus the existing nudge button tests should confirm the handler still gets the same instance.